The tab strip in the test panel activity is colored with hardcoded Android system colors: white or black text on holo blue or dark gray. It ignores the SDK's theme, so it clashes with the rest of the SDK UI and cannot be restyled. Tabs should take their colors from the SDK's own palette.

In onPageSelected, TestPanelActivity loops over every child of tabs and casts each to TextView. The selected tab gets android.R.color.white text on holo_blue_dark. Every other tab gets black text on darker_gray. These are framework colors, so the panel can't follow the SDK's styling, and the holo colors look dated next to anything else we ship. The cleanest fix is to point the same two calls at SDK color resources: a selected and a normal text color, plus an indicator and a bar background. I'd rather not compute colors in code or add theme attributes for a test screen.

The new resources (wsdk_tab_selected, wsdk_tab_text, wsdk_tab_indicator, wsdk_tab_bar) have to be defined in a colors resource file. The initial tab setup elsewhere in the activity probably also uses the old framework colors and needs a look, or tabs will look different before the first page change. A test should check that only the selected tab gets the selected and indicator colors after paging.